Calls on the game canvas are full of casts that do nothing, such as `((Canvas) GameCanvas.instance).getGameAction(...)` and `repaint()`/`serviceRepaints()` through `(Canvas)`. They make key handling and repaint code in the menu controller harder to read. These casts should go so the calls read directly, with key mapping and repaint behaviour left exactly as they are.

In MenuController, keyPressed-style handling wraps `GameCanvas.instance` in a `(Canvas)` cast before calling `getGameAction(keyCode)`. The options case does the same, and so does the path that turns hard mode off and calls `repaint()` and `serviceRepaints()`. Since `GameCanvas.instance` is used directly elsewhere, for example `setScreen`, its declared type probably already extends Canvas. If so, the casts are upcasts with no effect on behaviour. The same pattern appears in MenuManager, Backdrop, GameScreen, Screen and LevelScreen, where `display` is cast too, along with `(Sprite)` and `(String) null` casts. So this is a cleanup across several files, not a fix.

I am dropping the casts rather than adding a helper method, because a plain call is the simplest form. The try/catch around `getGameAction` stays, with its fallback to 0. Once the casts are gone, a `Canvas` import can become unused. In Backdrop I am removing it. Anywhere `Canvas.UP` is still referenced, as in GameScreen, the import stays. A null argument needs care: removing `(String)` or `(UiScreen)` from null only works if no overload makes the call ambiguous. The compiler will catch that. Tests should confirm that game-action mapping and repaints stay the same.